The logging utility that VastTracking and other classes call has an unreadable name, and so do its methods. When reading the VMAP tracking serialise and deserialise error paths, you cannot tell which severity is logged. Calls should read by level, with the same messages logged.

Right now VastTracking reports JSON failures through f_2.l, both when deserialising and when serialising VMAP tracking events. Nothing at the call site says what severity that is. The other callers suggest a mapping. Calls guarded by f_2.j(3) go to f_2.e, so e is debug-level and j is the level check. f_2.g is used for parse failures, which makes it error, and f_2.h shows up on receiver release, which makes it info. That leaves l as the warning level. So I'm switching VastTracking to Logger2.warn with the same messages and the same exception argument. I'm renaming instead of wrapping f_2, because a wrapper would keep both names alive.

Behaviour has to stay the same. The catch blocks still keep partial lists on a deserialise error after clearing, and still return result unchanged on a serialise error. Every other importer of f_2 needs the same rename, and I'll still have to find the ones I haven't opened yet. A test only needs to confirm that these paths still log at warning level and that compilation succeeds.